During play the areas beside the board get painted over. When a counter in the HUD strip changes, for example while rings are collected or the game-over logo slides in, the frame repaints more than the board and the strip. The margin between them is not redrawn with its background, so stale pixels are left there. The "try again?" answers also need a more careful repaint, and in BattleMode they may not show at all. The margins beside the board should stay exactly as they were, while the counters and the answers still appear.

Today `repaintHud` hands `hudRect` to `queueRepaint`, which has the next frame repaint that rect beside the focus area. Since the rings and the logo sit on the board, I think the two areas are probably merged into one rectangle. Everything between the board and the counter strip is then painted. The screen's background is not painted again there, so whatever the moving items drew there stays. The overlays have a similar problem. `SnakeScreen2` calls `refreshHud`, `SnakeScreen` calls `refreshLayout`, and `BattleMode` calls nothing after adding its retry group. `clearOverlay` switches the view back to whole-view repaints until a focus area is set, by resetting `clipRect` and clearing `clipReset`.

I don't want to widen the repaint area, so I'll paint the strip as a separate step. The `hud` group becomes a `ChildGroup` that checks a `hudChanged` flag in `paintAt`. When the flag is set, it clears it and swaps `GameView.clipRect` to `hudRect` while its children paint. Then it puts the area back and restores the Graphics clip to it. The strip and the focus area are painted, and nothing between them is. `repaintHud` only sets the flag, and marks `drawArea` with the current `clipRect` if nothing is pending. As I understand it, any pending area makes the device flush the whole view, so the strip reaches the screen too.

For the overlays I'll add `invalidate(ChildGroup)`. It computes the union of the bounds of the group's items and puts that in `drawArea` for one frame. An area already pending for another reason keeps its part through `unionRect`. The exception is when the pending area is the HUD's marker, identified by being `clipRect` itself. In that case it is replaced by the overlay's rect, since the strip paints itself anyway. I considered a whole-view repaint for the overlays, but that would cover the margins again. All three screens then call `invalidate` with their answer group, and `BattleMode` gains the call it was missing. `clearOverlay` becomes a one-off `invalidate()`, so frames don't keep repainting the whole view afterwards. `destroyResources` keeps the old permanent reset inline, because leaving a screen really should give the view its full area back.

Edge cases need care. A counter that changes in the same frame as an overlay appears must not lose either repaint. The restored clip in `paintAt` must be the saved array, not `hudRect`, or later siblings would be clipped to the strip. An empty overlay group yields a null rect. I should check whether callers can hit that. I also still need to look at whether `refreshHud` and `refreshLayout` have other users.

A test should drive `BattleMode` to a death with `killSnake` and run the ring and logo frames. It should then assert that a column left of the board matches its earlier pixels. On `SnakeScreen` it should force a collision and press during the logo so the "try again?" state (13) is reached. The right margin must then be unchanged.